Binding a community with photo uploads is unreliable. The photo keys collected from concurrent upload callbacks can be lost or corrupted because plain lists are written from several threads. The bind response handler also crashes when the server returns no user info at all. Both should be fixed so that binding completes predictably and a missing user info is treated as "under review" rather than a crash.

In the photo branch of the bind flow, housecerphotos and idcardphotos are plain ArrayLists. Each successful upload callback appends its key, and completion is tracked with AtomicInteger counters. The counters are thread-safe, but the lists are not. If the upload helper probably delivers callbacks on worker threads, concurrent add calls can drop entries or throw. The simplest fix that matches the existing AtomicInteger approach is to wrap both lists with Collections.synchronizedList. That makes each add atomic without restructuring the callbacks into a single-threaded handoff. I still need to check where the lists are later read or iterated. Iteration over a synchronized list is not itself guarded, though by then all uploads should have finished.

In the response handler, userInfo.getUid() is called without checking userInfo. A null body makes it throw instead of showing the review toast. I'll add a null check so that a null userInfo falls into the same branch as a missing uid. Tests should cover two things. Many parallel uploads must yield one key per successful upload. A null userInfo response must show the "under review" message.